The road race model classes (bet info, match results, room info and the rest) are becoming plain data holders that expose their values as public fields instead of getters. The race betting screen still reads player status, bet lists, user ids, room id and max gold through the old accessors, so it no longer builds against the updated models. Switch it to the field form with no change in behaviour: bet locking, adding and removing bets, top-up navigation, exit handling and abort filtering must all work as they do now. The abort trace log should also be written at debug level.

The fragment reads the bet models everywhere through accessors. `updateMyBetItems` and `updateBetActionUi` call `getPlayerStatus()` and `getBetsList()` on `viewModel.myBet`. `updateOpponentBetItems` calls them on the passed info. `removeMyBet` and the coin and equipment result handlers rebuild a `RoadRaceBetInfo` from `myBet.getPlayerStatus()` and a copied list. `handleBack` and the abort handler take the room id from `$navArgs.getRoomInfo().getRoomId()`, the coin dialog takes `getMaxGold()`, and the match-result lookup compares `candidate.getUserId()` with the current user. The models themselves are moving to public fields, so each of these calls breaks.

I'll swap each accessor for a read of the matching field: `playerStatus`, `betsList`, `userId`, `roomId`, `maxGold`. The nav args keep their generated getters, so `$navArgs.getRoomInfo()` and `getMatchInfo().getMapId()` stay as they are. Only what follows on the model object changes. I could keep thin getters on the models so this file needs nothing, but the other screens (the room fragment, the match-player item, the match fragment) are already moving to field access. Two styles on the same types would be worse than a clean cut-over.

The abort handler logs through `Timber.tag("resion").a(...)`. What the `a` method means is unclear. The message is a plain trace of room and race ids, so I'll log it with `.d(...)` at debug level. The format string and arguments stay the same, apart from reading `roomId` as a field.

Boxing needs care. `playerStatus` is compared with `0x1` and `0x3` and stored in an `int`, and `roomId` goes into a `long`. If those fields are primitives, nothing changes. If they are boxed, they unbox as the getters probably did, and a null would throw where it may not have before. That needs a look in the model. `candidate.userId == currentUserId` matters more: if `userId` is a `Long` and `currentUserId` is also boxed, `==` becomes a reference comparison and would silently fail for larger ids. I'll check that `currentUserId` is a primitive long so the comparison unboxes. In the result-observer path, `Long userId = result.userId` keeps the boxed type, so that one is fine. The null checks on `betsList` must stay exactly where they are. `updateMyBetItems` falls back to an empty list, `removeMyBet` guards the index with `index >= 0 && index < betsList.size()`, and the equipment handler only builds hidden ids when the list is non-empty.

Beyond this file, every other reader of these model types must switch too, or the build stays broken. The room fragment, the player list item, the match fragment, and whatever else touches `RoadRaceRoom`, `RoadRaceRoomMatchPlayer`, `RoadRaceRoomMatchPlayerParam`, `RoadRaceMode` and `RoadRaceTip` all need it. The models need their fields readable from these packages. Any JSON mapping should keep the same field names so parsing doesn't change.

Tests should pin down behaviour, not syntax. The build should pass. Bets should unlock only when the player status is 1. Both top-up entry points should navigate only when the status is not 3. `handleBack` should return early only when both players are at 3, and otherwise navigate with the room id and map id. `removeMyBet` should drop exactly the item at the given index and keep the player status. Adding a coin bet should append a type-1 bet with the entered quantity. An abort message should be acted on only when its `raceId` equals the room id and its detail is null or equals the map id.